The Google Fonts picker is hard to follow. The adapter's fields do not say which list holds every font and which holds the fonts left after language filtering. The filter, the download callback and the language click listener have names that hide their roles. When the user confirms a font, the download goes through a generic task helper, so it is not obvious that a downloadable-font request is made, or on which handler. The picker should look and behave exactly as it does now, but the code should read plainly, with the font request made visibly through the platform font provider API.

Right now, when the list is ready, the fragment builds a FontListAdapter. It puts the full list in allFonts and an empty ArrayList in items, and stores the saved family in selectedFamily. It then runs FontItemFilter over languageValue, which writes the matching fonts into items, and hooks a FontSelectListener into callback. On confirm it wraps the family in a FontFamilyRequest and builds a FontLoadCallback. It hands both, plus the parent OverlayHost and the background handler, to TaskHelper.runTask. The names allFonts, items and callback say nothing about the source list, the filtered view or the font-selected event. The helper call hides that this is really a FontsContractCompat font request.

I'll rename the members to fonts, filteredFonts and onFontSelected. The classes become FontAdapter, FontFilter, FontDownloadCallback and LanguageItemClickListener. For the confirm path I'll call FontsContractCompat.requestFont directly, passing the overlay host as the context, fontFamilyRequest.request, the callback and handler2. I could keep TaskHelper and only rename around it, but that wrapper is the least clear part. A direct call makes it obvious which API runs and that the callback lands on the background handler. Before relying on this I need to check two things. FontFamilyRequest must expose request as an androidx FontRequest. FontDownloadCallback must be a FontsContractCompat.FontRequestCallback, or requestFont will not accept it. I also need to check that TaskHelper.runTask did nothing beyond forwarding, because anything extra it did would be lost.

Some behaviour must carry over unchanged. filteredFonts has to be set before the filter runs, since the filter writes into it, and the existing comment should stay with that ordering. The null checks on parent and handler keep their current branches. The uninitialized-property exception for handler is still thrown when it is missing. The language dropdown still sets its text without filtering, so all options stay visible. The renames touch other files too: the adapter, filter, callback and listener classes, plus anything else that reads the old field names. Other fragments in this round also adopt renamed members, such as WeatherFragment's host call, which now uses isPurchaseEnabled. TaskHelper may end up unused, which is worth checking.

A test should build the adapter the way the fragment does. It should assert that after filtering for a given language, filteredFonts holds only the matching entries while fonts keeps the full list. It should check that selecting an item calls onFontSelected. For the confirm path, it should verify that requestFont receives the wrapped FontRequest, the callback and the same handler. It should also check that a missing handler still raises the uninitialized-property exception.